ComicSettingDialog sets its window size and position with bare numbers, -1 and -2 for the layout and 80 for the gravity, and needs a comment to explain them. Readers and maintainers should see the intent straight from the code: full width, content height, anchored to the bottom.

In onCreate, once the dialog's window is non-null, it calls setLayout(-1, -2) and setGravity(80). The comment above says these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right, but a reader has to trust the comment, and nothing ties the numbers to their meaning if someone edits one of them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup. Then I can drop the comment, because the names say what it said.

These constants have the same values as the literals, so the dialog still spans the full width, sizes to its content and sits at the bottom. The null check on getWindow() and the setCanceledOnTouchOutside(true) call stay as they are. The same cleanup applies in ReaderBookLoadConsumer, where setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a quick manual check that the dialog still opens full width at the bottom.